The reverse-geocoding block in GPSTool uses cryptic local names: `addList` for the returned addresses and `ge` for the Geocoder. They make the lookup harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

The method builds a Geocoder with the default locale and calls getFromLocation synchronously for one result. It catches IOException and logs it under TAG. It then loops over the list to fill a three-element address array with country, admin area and a third field. The locals `addList` and `ge` are abbreviations that read poorly next to `Address` and `Geocoder`, so I'm renaming them to `addressList` and `geocoder`.

This is a pure rename. Both names are method-local, so nothing outside this method refers to them and no other file needs touching. I'm leaving `ad` and the loop as they are, even though the loop runs at most once, so the edit stays purely cosmetic. The null and empty-list guard and the catch path must stay identical. No new test is needed; the method should compile and return the same results as before.